The authentication controllers no longer build against the updated base UI library. Router is now generic and presenters expect a typed router. The error snackbar exposes a dismiss callback rather than a retry one. The key helper's signature has also changed. The OTP confirmation screen should compile again and keep behaving the same, including clearing its error once the snackbar closes.

Right now OtpConfirmationController passes the raw screenScope.getInstance(Router::class.java) into OtpConfirmationPresenter. The base library's Router now takes type parameters, so that lookup gives back a router the presenter's parameter type no longer accepts. Toothpick resolves by class and can't hand back a parameterized type. So I'll cast the result to Router<Route, RouteContext> and put @Suppress("UNCHECKED_CAST") on just that argument. That's the same approach ProfileInputController, ConfirmAuthController and PasswordInputController take. Changing the DI binding or the presenter signature for this one screen would fight the rest of the module.

The error branch calls showErrorSnackbar with onRetry to send EVENT_MESSAGE_DISMISSED. That naming was misleading: the presenter treats the event as the message being dismissed, and the helper now names that callback onDismiss. Renaming the argument keeps the same event going to eventsRelay. I should still confirm it fires on every close, not only on a user action.

The key(this) call becomes key(), matching the receiver-style helper the other controllers use. Route and RouteContext need imports. A test should check that closing the error snackbar still emits EVENT_MESSAGE_DISMISSED, and that the presenter gets a working router.